The shared UI layer has been reorganised. The panel type now lives in a different package. Sprites are created, positioned and hit-tested under new method names. The button-click callback and the button identifier accessor have been renamed too. The shop page still uses the old names, so it no longer builds against the engine. It needs to be brought in line with the renamed API, like the menu page and the main screen. Nothing the player sees should change: layout, sounds, item selection and the unlock, buy and upgrade actions must all behave exactly as before.

The shop page builds itself from engine-created boxes. It creates the background from image 407, one shared icon from 406, and one box per item starting at 397 plus the index. It lays the item buttons out in rows of three, 88.5 apart, using setLocation. The upgrade and buy panels share the spot (345, 344). Clicks arrive through onAction(Panel), which reads getCode() to decide what to do. All of these names are gone now. The panel class sits in the ui package instead of control, and the engine calls these operations createSprite, setPosition, onButtonClick and getId. The page fails to compile until it follows.

I could add thin aliases in the engine that keep the old names. But the menu page and main screen are moving to the new names directly, and keeping two names for each operation would only blur which one is meant. So I'll rename the call sites in place. The @Override on the click handler matters here. The listener interface probably now declares only onButtonClick, so leaving onAction would either fail to compile or leave clicks unhandled. Renaming the method fixes both problems.

The behaviour has to stay the same, and most of the risk sits in onButtonClick. The last button, at index buttons.length minus one, must still return early when its id matches and it is not available, before any sound plays. Every other click still plays sound effect 1. Ids below 9 still select an item. Ids 9, 10 and 11 still unlock, buy and upgrade, and any higher id still ends in onBlocked. Both getId calls need the rename: the one in the early guard and the one that sets code. The image numbers, the 88.5 spacing, the (345, 344) panel spot and the initial select(0) stay as they are. The OverlayDrawer construction, ButtonGroup and Box imports stay untouched. I still need to confirm that Box is what createSprite returns, since its import stays in the shape package.

A test should check that the page builds and that a tap on the locked last item makes no sound and does nothing. It should check that taps on ids 0 to 8 change the selection, and that ids 9 to 11 reach the unlock, buy and upgrade paths. The item grid should keep the same positions, and the detail panel should be filled on first show.